The config property that decides whether a password change happens on the website is called `isSameChannel`, which says nothing about what it means. Readers of the account settings code have to look up the definition to understand the branch. The name should state plainly that the password is changed on the web.

Inside `GvpConfigFacade`, `isSameChannel` is true when `global?.sso?.externalAuthPasswordChangeUrl` is non-null, meaning the SSO provides a web page for changing the password. `AccountPreferenceFragment` checks it: when true it opens the website through `WebLinkHandler(activity).openWebsite()`, otherwise it shows `ChangePasswordFragment`. The comment above the property already explains the intent, but the name itself hides it. I'm renaming it to `isPasswordChangedOnWeb` instead of only adding more comments, because the name is what appears at the call site.

This is a pure rename. The getter expression stays the same, so a null `global`, a null `sso` or a null URL all still give false. The fragment's call site must be updated together with it. Other references probably need a project-wide search. A test should confirm the property is true only when the external password change URL is set.